The address form's view model factory is out of step with the rest of the project. It still imports Provider from a bare inject package, while the other code has moved to javax.inject, and it calls an ApiBridgeUtils helper under a name that no longer fits. It should build and create its view model the same way as its peers.

Right now AddressViewModelFactory imports Provider from the inject package. Its create(Class, CreationExtras) override hands off to ApiBridgeUtils.createViewModel with itself, the class and the extras. Elsewhere the code is settling on javax.inject.Provider. AddressInjector now takes its navigator and event reporter providers as javax.inject.Provider, and the form controller provider extends that interface too. ApiBridgeUtils is probably being renamed to match: RawText now calls appendPair, for example. So this file should import javax.inject.Provider and call ApiBridgeUtils.createWithExtras. A local alias or shim would keep the stale names alive, so I'd rather not add one.

The method signature and its delegation pattern stay the same, so behaviour shouldn't change. I still need to confirm that createWithExtras exists in ApiBridgeUtils with the same argument order. I also need to check that nothing else still refers to the old inject.Provider. For tests, it should be enough to confirm the project compiles and that create with extras still returns the address view model through the factory.